The city guide's dynamic widget screens still configure widgets such as TextWidget, CardButtonWidget and CardContentWidget through Java-style setter calls: setText, setGravity, setTitle, setOnClickListener and so on. The widget classes are moving to plain Kotlin properties, and these calls no longer match that API. The card detail screen should configure its widgets through property assignment, as the profile, ticket and reservation screens are doing. It must keep the same behaviour: the same texts, centring, colours, typefaces, padding, the enabled state of the QR button, and the same click actions.

The card detail fragment builds a widget list model in several states. There is the "login required" message, a loading placeholder, an offline notice, and a QR button that is enabled only when `data.card?.checkResult == true`. It also shows an optional warning text, the "Moduly občana" section with one CardContentWidget per card application, the "Historie vstupů" access log, and the "no items" fallbacks. Every one of these widgets is configured through setter methods such as `setGravity(Gravity.CENTER)`, `setTextSize(20f.sp)`, `setTypeface(Typeface.BOLD)`, `setIcon(Icon(...))` and `setOnClickListener { ... }`. Some spots already mix in property syntax, like `paddingTopPx = 32.dp`, so the file is inconsistent even now.

The widgets are being reshaped so these values are Kotlin properties. The sibling screens, including the profile, ticket detail and reservation booking detail fragments, are being rewritten the same way. So I'll turn each setter call here into the matching property assignment: `gravity`, `text`, `textColor`, `textSize`, `typeface`, `paddingBottomPx`, `title`, `subtitle`, `icon`, `backgroundColor` and `enabled`. The values stay exactly as they are: the same strings, the `toUpperCase(Locale.ROOT)` calls, `20f.sp`, `0.dp`, the `ColorsUtils.colorFromRGB(c)` background and the `rotherRed` warning colour.

Click listeners are the one spot that needs more than a rename. A trailing lambda passed to a setter works through SAM conversion. Assigning a bare lambda to a property whose type is a Java functional interface does not convert, so I'll write `onClickListener = View.OnClickListener { ... }`. That means adding an `android.view.View` import. The ticket detail screen does the same for its buttons. Inside the lambdas nothing changes: the QR button still calls `QrCodeDialogFragment.showDialog(childFragmentManager, secret, number, scheme)`, and each application card still calls `navigator?.navigate(a.url)`.

I'll keep `card.setFirst(...)` and `card.setLast(...)` as method calls. They probably aren't plain property setters on CardContentWidget, and their naming may not map cleanly onto a Kotlin property. That still needs a look in the widget class before I touch them. The QR button's enabled flag is worth reading carefully. The old call `setEnabled( data.card?.checkResult == true)` becomes `enabled = data.card?.checkResult == true`. A null card or null `checkResult` must still give `false`, which the `== true` comparison keeps. `typeface` takes the `Typeface.BOLD` int constant here, not a Typeface object, so that has to match the property's type.

Other files change along with this one. The profile, ticket and reservation fragments follow the same pattern. Any other caller of these widgets probably needs the same treatment, or it will stop compiling once the setters go away. The compiler will point those out. The `W.baseTextWidget` factory results are configured the same way, so those call sites get `gravity =` too.

A test should pin down that the rendered model is unchanged. In the loading state there is one centred text with 32dp top padding. The offline branch shows the "Tato karta funguje pouze…" text. The QR button is enabled only when `checkResult` is true, and clicking it opens the QR dialog. An application card's click navigates to its URL. The first and last flags on the application and access-log cards follow the indices. The access-log subtitle reads "Povoleno" or "Zamítnuto" from `a.result`. An empty result still yields the centred "Nejsou dostupné žádné položky." message.